The file preview screen fetches remote files with its own hand-written OkHttp download loop: it builds a client, streams the body into a ".part" file in the cache and then renames it. This duplicates what the project's shared HTTP download helper already does, so this screen can drift from how the rest of the app downloads files. The preview screen should fetch files through the shared helper. The existing behaviour should stay: load into a temporary copy, treat the file as cached only once it is complete, and report success or failure on the UI as it does today.

Right now `download` starts a thread, keeps it in the `mLoader` field and calls a private `fetch`. That method opens a fresh `OkHttpClient` for each call and checks `isSuccessful()` and a non-null body. It copies the stream into `mFile`'s ".part" sibling in 8 KB chunks, updating `mProgress` when the content length is known. On success it renames the part file onto `mFile`. On `IOException` or `IllegalArgumentException` it deletes the part file and returns false. The result then goes back through `runOnUiThread` to the existing success and failure handling, which I am not changing.

None of this belongs in an activity. The project already has `DHttp` in its utils package with a `download(url, path)` call that returns a response object carrying a code. So I'll build the part file's path in the worker thread, download into it through `DHttp`, and count it as a success only when `getRespCode()` is 200 and `part.renameTo(mFile)` succeeds. That keeps the rule that `mFile` exists only once complete, which matters because `show()` and later visits probably rely on the cached file being whole. With the helper doing the I/O, `fetch`, the OkHttp imports, and the stream and `FileOutputStream` imports become unused, and I'll drop them. `mLoader` is only assigned and started, never read, so the thread can be started inline. I'll add a short comment on `download` about the ".part" scheme.

There are behaviour differences to check. Requiring exactly 200 is narrower than `isSuccessful()`, which also accepted other 2xx codes. A 206 or 204 would now fail, which is probably fine for plain file URLs. Chunk-by-chunk progress no longer reaches `mProgress`, so the bar won't advance during the transfer unless the helper offers a hook. I need to check how `DHttp` handles exceptions and a malformed URL, since the old code caught `IllegalArgumentException` explicitly. I also need to check whether it removes a partial file on failure, because nothing here deletes the ".part" copy any more. Any `InputStream`/`IOException` imports still in use elsewhere in the file stay.

A test should cover four cases. A 200 response leaves `mFile` in place with the full content and no ".part" file. A non-200 response leaves no `mFile` and lands in the failure state. A network error also lands in the failure state without crashing. And a re-download after a failed attempt still works when a stale ".part" file is present.